The loop in StripeAddVM that fills mCacheCardRule from the card-rule response uses the names `fix` and `len`. They hide the fact that the keys are card number prefixes and the values are rule picture URLs, not lengths. The code should read clearly without any change in behaviour.

In StripeAddVM, the loop walks the entries of cardRuleMap. It takes each key as `fix`, casts each value to String as `len`, and puts the pair into mCacheCardRule. The name `len` suggests a card-number length. But NewCardFragment reads these values back as picture URLs, looking them up by short prefixes of the entered card number. So the names mislead anyone reading the cache code. I am renaming them `cardBin` and `cardRule`. The same loop in StripeVM gets the same treatment, and the fragment's `tmp` becomes `prefix`, so the three places use one vocabulary.

I am deliberately leaving behaviour alone. The cast still throws ClassCastException if a rule value is not a JSON string, and the cache still is not cleared before it is refilled. Both comments already say this and stay in place. Since this is a pure rename, there is nothing new for a test to pin down. Existing lookups should behave the same.